The home screen's order tracking sheet cannot show its content through the shared order details view model. Its UI state has nowhere to hold the delivery date title, product image, name, variant and quantity, the per-stage status dates, or the coins message and banner. The sheet needs observable values for all of these so its layout can bind to them and update as they change.

The sheet, OrderTrackingBottomSheet, takes the OrderDetailsViewModel's uiState and sets deliveryDateTitle, productImageUrl, productName, productVariantAndQty, and the placed, delivered, packing, shipping and out-for-delivery dates from its order entity. It reaches them as properties. The UI state in this view model already carries ObservableField values such as trackingLoading, backOrderLabel and couponTitle, but it has none of these. I am adding them to the same state class with the same style: ObservableField holding an empty string for the text and URL values, and ObservableField(false) for showCoinsBanner. I also add coinsMessage. The sheet's binding and status styling can then use these directly without a second model.

A separate state object just for the sheet would work too, but the sheet already reads from uiState, so keeping the fields there is simpler. I declare them as val because the sheet only calls set on them. An empty string is the starting value until updateStatusViews runs. The sheet's layout, which is now OrderDetailsBinding3, still needs a look to check that its bindings use these exact names. A test should set each field from an order entity and check that the observable holds the mapped value, and that showCoinsBanner starts false.